In the home "not remind" list, rows sometimes show the wrong names or times. When a recycled row is bound to an item that has no user index infos or no time plans, it keeps the text from the item it showed before. Such rows should show blank fields instead of stale data.

In the adapter's getView, a row's viewHolder is reused across positions, and there is already a quickClose call to reset the swipe state for recycled rows. The name and time TextViews, though, only get set inside the `null != infos` and `null != timePlans` branches. When getUserIndexInfos() or getTimePlans() returns null, nothing is written, so the previous item's text stays visible.

I'll clear viewHolder.name and viewHolder.time to an empty string just before each null check. That way the existing loops can still overwrite the text when data exists. The alternative is an else branch on each check, but clearing first is simpler and also covers any path inside the if that might not end with setText. An empty but non-null list probably already produces an empty string, which I should confirm in the loop bodies I'm not changing. A test should bind an item with names and times, rebind the same view to an item with null lists, and assert that both fields are empty.